On the appointment time screen, if a user picks a visit time and then taps a different schedule row without choosing a new time, the old visit time is kept. The booking can then be submitted against the wrong slot. Tapping a new schedule should require choosing a time again.

When a schedule row is tapped, the click handler calls mActions.queryVisitTime for that row's resource_id. It then overwrites schedule_id, register_level, clinic_time and related fields. It never touches mListBean, which holds the visit time chosen in the popup. So if the user dismisses the popup after the new tap, the earlier mListBean is still there. The submit check probably sees a non-null selection and sends the old time point combined with the new schedule's fields. The fix is to set mListBean to null in the same place the other fields are reset, and to update the comment there to match. Resetting at submit time would be too late, because by then we can't tell a stale pick from a fresh one.

The test should pick a time, tap a second schedule row, and dismiss the popup. Submit should then show the "请选择时间点" toast. After that, picking a time again and submitting should go through the normal flow as before.